On the DP Motor screen (and other bet screens like it), bids are merged and submitted by number only. The session each bid was added with (open or close) is lost, and a bid whose session has already closed is not rejected. Each bet should be placed for its own session. A bid whose session is no longer accepting bets should stop submission.

Right now the submit path builds amountMap keyed only on bid.getAnk() and sums points per number. It then turns each entry into a BetEngine.BetItem from just the number and the amount. Two things go wrong. An open bid and a close bid on the same number merge into one amount. The type each bid carries is also dropped, so the item goes out without a session, and nothing checks per bid whether that session is still open. I'll key the map on number plus type, joined by a space. I'll split it back apart with split(" ", 2) when building the items, and pass the type through the BetItem constructor that takes it. Keying on the pair keeps the existing string map that validation takes, so no second map or new structure is needed. It is probably fine to join on a space, since the numbers here are digits, but the split limit of 2 keeps everything after the first space as the type either way.

Inside the loop, each bid goes through CommonUtils.canPlaceBet with its own type and the open time, close time and next-day close flag. Submission stops at the first bid that fails. The same fix applies to the other bet activities. Tests should check three things: open and close bids on one number stay separate with the correct totals, same-session repeats still sum, and a bid in a closed session blocks the whole submission.